The withdrawal-record screen, like several other list screens, drives its pull-to-refresh layout through single-letter method calls such as r(), c(false), a(...), b(true) and n(). Nobody can tell what these do without digging into the library, so the screens are hard to maintain. They should use the refresh layout's named methods, and refresh behaviour must stay exactly as it is now.

On open, the activity calls mRefreshLayout.r(). In initAdapter it calls c(false), e(true) and a(new WithdrawDepositLogRefreshListener(this)). Both showDepositLog and showLoadFailed call b(true) followed by n(). What these letters mean is unclear from the names. I can only place them by role. r() starts a refresh when the screen opens, and a(...) registers the refresh listener. c(false) turns off load-more, and e(true) lets the content move with the header. b(true) re-enables refresh, and n() ends the running refresh. So they map to autoRefresh, setOnRefreshListener, setEnableLoadMore, setEnableHeaderTranslationContent, setEnableRefresh and finishRefresh. I switch to those named calls one for one, keeping the order and arguments, so behaviour does not change. I don't add a wrapper or helper: the named methods already make the intent plain, and a helper would only hide the calls again.

The same pattern runs through LiveShowExpiredListActivity, GoodsMoreListActivity, CustomerLossingFragment, HistoryPerformanceActivity, CustomerNewActivity, OrdersOfflineFragment and probably more screens. All of them need the same mapping so no letter calls are left behind. The rest of showDepositLog and showLoadFailed, including adapter.isUseEmpty(true) and the header visibility, stays as it is. A check should confirm four things: the screen starts refreshing on open, load-more stays off, the listener fires on pull, and the refresh indicator stops after both a successful load and a failed one.